The activity handlers switch on bare integers such as 1 and 10000 for msg.what. Nobody can tell which request each one answers or whether it matches what the API classes send. The login screen, and the other screens, should use shared, named message codes for failure and login success.

The login screen's Handler switches on msg.what. It treats 1 as failure, closing the dialog and toasting "登录失败". It treats 10000 as success, closing the dialog and passing the LoginBean in msg.obj to showLogin. The same bare numbers are repeated across the other screens: 1 is the generic error everywhere, and 10008, 10013, 10019 and others are per-request success codes. If a sender and a receiver drift apart, nothing catches it.

Constants already exists in com.alvinia.util, so I will name the codes there and reference them from each Handler. I will not keep a separate enum or per-class constants, because switch needs compile-time int constants and one shared home keeps senders and receivers consistent. The values must stay exactly 1 and 10000 here, so behaviour does not change. The API classes that post these messages probably need the same replacement, which still needs a look. A test should check that a failure message and a login-success message still reach the same branches.